The Robolectric tests that launch MainActivity from a cold start assume the app's providers are already set up. Once that setup no longer happens implicitly, these start-flow tests break or depend on test order. Every test that starts the app from scratch should prepare the providers itself, the way a real launch would.

Right now the start-flow tests, including theTappedRestoreNotificationOpensThePushPreferences in PushServiceRestoreTest, go straight to Robolectric.buildActivity(MainActivity.class).setup() and then read LoginSteps.component() and related state. They rely on the providers MainActivity needs already existing. Provider creation is probably moving to an explicit entry point in com.belleto.mobile.run.StartApp instead of happening as a side effect of the application or test setup. If so, a test that builds the activity without that call either fails or only passes because an earlier test created the providers.

I could hide the call in a shared rule or base class. But these tests are spread out and each already uses its own ClassRule or none, so I'll put StartApp.createProviders() in each cold-start test, right before the activity is built. That keeps each test the same as a real launch. The same line goes into the other start tests: AppStart, ForceInformAtStart, the shortcut, widget and push tests, and the migration and user-properties tests. Every test should pass on its own and in any order.